The game-select fragment (layout fragment_live_user_customer_game_select) currently inflates with a generic root binding instead of its own binding class. The owning code now builds, so the data binder mapper should return the fragment's real binding, giving it typed access to its views.

In DataBinderMapperImpl, case 39 checks that the tag equals "layout/fragment_live_user_customer_game_select_0" and then returns a LayoutRootBinding. A comment says this is meant to be GameListBinding2 once its owner is in the build, and the import for GameListBinding2 is commented out for the same reason. As long as that stays, any fragment that casts the inflated binding to GameListBinding2 would fail, and it gets none of that class's typed view fields. The class is now available, so I restore the import and construct GameListBinding2 with the same component and view arguments. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

I should confirm that GameListBinding2 has a constructor taking (DataBindingComponent, View) like the other bindings here. I should also check the other cases where LayoutRootBinding stands in, such as the LiveRoomBinding2 import that is still commented out. Those are separate and stay as they are. A test should inflate the game-select layout and assert that the returned binding is an instance of GameListBinding2, and that a mismatched tag still throws.